The database management screen does not declare its database, preference store and time provider as dependencies to be supplied by injection, even though it extends an injectable base class. Export, import and the developer-mode and clear-data listeners all rely on them. They should come from the dependency graph, with readable names and readable database calls, so the screen works and is easier to maintain.

Right now ManageDatabaseActivity has plain public fields `database`, `preferences` and `settingsHelper` with no injection annotation, so the base class's injection will not fill them. I still need to check whether anything else assigns them. If nothing does, exportDatabase and the .db import path call `database.k()` and `database.d()` on a possibly null reference. The listeners that read `activity.preferences` are in the same position. I will mark the three fields with `@Inject`, which follows the base class's design and is better than looking the objects up by hand in onCreate. I will also rename them to `db`, `prefs` and `timeProvider`. `settingsHelper` is especially misleading for a TimeProvider. Injected fields must stay non-private, and public already covers that.

The opaque `k()` and `d()` calls become `isOpen()` and `close()`. That depends on PplusDb offering those names, which I still need to confirm. Export keeps its guard and only closes an open database. Import closes it unconditionally, as it does today. Every outside reader of the old field names has to move to `prefs`, including DebugUnlockClickListener, PasswordCheckListener and PasswordConfirmListener. A test should check that the three fields are non-null after injection and that export closes an open database before copying the file.